The order detail screen sometimes fetches the issue order twice for one orderCode, or leaves one of its two consumers without data, because the shared request can finish before the second consumer attaches. Both consumers should always get the result of exactly one request.

callGetIssueOrder shares the getIssueOrder observable with share(), which connects on the first subscriber and disconnects when subscribers drop to zero. With subscribeOn(Schedulers.io()) the first subscription can run the request and complete before the second subscription is made. The second then triggers a fresh upstream request, so there is a duplicate network call, and the emissions the two see may differ. I want the connection held back until both known subscribers are attached, so publish().autoConnect(2) fits: the upstream starts only on the second subscribe and both receive the same emission.

replay or cache would also avoid the duplicate, but it would keep the result around and replay it to later subscribers, which isn't needed here. The risk with autoConnect(2) is that if only one subscription is ever made, the request never starts, so I should probably check that both subscribe calls always run. A test should confirm that the repository's upstream is subscribed exactly once and that both consumers receive the data.